When several reminder notifications are showing, tapping any of them can open the wrong reminder. Every notification shares one pending-intent identity, so each new notification overwrites the earlier ones' extras. Each notification should open its own reminder. The reminder lookup also has to follow the database's renamed DAO accessor.

In NotificationReminderBroadcast the content intent comes from PendingIntent.getActivity with a fixed request code of 10 and FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equivalent intent as one. So each new reminder notification rewrites the extras of the intent that earlier notifications still hold. Tapping an older reminder then opens whichever reminder fired last. Keying the request code on the reminder's id, Integer.parseInt(notyId), gives each reminder its own slot. I keep FLAG_UPDATE_CURRENT so that a re-fired reminder still refreshes its own extras. The task, goal and meeting receivers share the same pattern and should get the same fix.

notyId is already parsed as an int for the database lookup, so a non-numeric id would already throw there. Separately, the database accessor is now getReminderDao() rather than reminderDao(), and this call site has to follow it. A test should post two reminders and confirm that each tap delivers its own reminder's extras.